The database correction job over the Records table dies on rows that lack a column it reads. A row with no recordId, no document, or no triples column makes the run fail partway through, so no row gets corrected. Running the job a second time also fails, because the text dump from the first run is already in place under /tmp/activities-corrections. The job should get past such rows: correct what can be corrected, leave a missing recordId missing, and skip the triple-count check when there is nothing to compare. It should also be safe to run again.

Today, when a row gets its missing source, type and dataType columns, the mapper also writes RID_QUAL from Bytes.toBytes(id). It does the same when it decodes a base64 document. Nothing guards against id being null, and a row with no recordId probably fails in Bytes.toBytes. The body is turned into a string and passed straight to p.matcher. If the row has no document, bodyToString is null and the matcher throws. The original triples string goes to JsonParser and is cast to JsonArray, then its size is compared with the new triples. A row with no triples column therefore fails in the parser or in the size comparison. Finally, saveAsTextFile always writes to /tmp/activities-corrections, and Hadoop output refuses to write into an existing directory, so a second run fails before anything reaches HBase.

The root cause in each missing-column case is that the code assumes every row has every column. I want each missing column to mean "nothing to do here," not "invent a value." If id is null, I leave RID_QUAL unset instead of writing an empty one, so the row keeps no recordId. A null body counts as "found other than base64," which skips decoding. A missing triples record gives a null originalJo, and the size check runs only when originalJo is non-null. I am keeping the JsonArray cast for rows that do have triples, because a malformed column should still stop the job.

For the dump I considered deleting the old directory first. That would throw away the record of an earlier run, and that record is the audit trail for what was written. A subfolder named by System.currentTimeMillis() keeps each run's output and avoids the collision. The cache on correctionsRDD and the ordering stay as they are, so the dump still runs first and a triple mismatch still fails the job before the HBase save.

Edge cases: a row with no id that also needs base64 decoding still gets its decoded document, just without a recordId. A row with no document but with triples is left untouched by the decode branch. It may still receive source and type columns if those are missing.

The test should load a row lacking triples but with a base64 document, a row lacking a document, and a keyless-id row with no source. It then runs main and asserts several things: the document is decoded for the no-triples row, the no-id row gains source "original", and its recordId stays null. It should also check that the dump directory now holds a per-run subfolder. The test clears /tmp/activities-corrections first so the listing is predictable.